Across the dua and Hajj/Umrah screens, visibility calls pass bare integers such as 8 and 0. The reader has to know that 8 means gone and 0 means visible. Replace these magic numbers with Android's named visibility constants so the intent is readable, without changing behaviour.

In DuaAnimationListener's default branch, the code hides the player bar with setVisibility(8). It then resets the seek bar to progress 0 and max 100 and blanks the time labels. The 8 is View.GONE, but nothing in the line says so. The same pattern shows up in the sibling listeners and click handlers, in the observers and in RamadanDuasAdapter, where 0 stands for View.VISIBLE. One observer even carries a comment that spells out "8 is View.GONE", which is a sign the literal needs explaining.

The fix is purely cosmetic. I'll use View.GONE and View.VISIBLE, which have the same values, and import android.view.View wherever it isn't already imported. Files that implement View.OnClickListener probably import View already. I'll drop the now-redundant "8 is View.GONE" remark. I'm not adding local constants because the framework names are the standard ones. Behaviour stays identical, so no new test is needed. A check that the player bar ends up GONE after the animation would still pass.